The bottom panels on the matter manager screen (batch handling, condition filter) don't reliably change size. Their animation changes the panel's height setting, but the panel's real on-screen height doesn't always follow, so a shown panel can stay collapsed and a hidden one can keep its old size. The custom "other" state in the state grid also can't be renamed. A long press on it does nothing, and a typed name is never sent to the server. Panels should open and close to their real size, and a long press, typing and a tap beside the field should save the new name.

Right now both bottom-panel animations in MatterManagerActivity attach an anonymous Animator.AnimatorListener. Half or more of its callbacks are empty stubs. The show path sets view.layoutParams.height to the 220dp height and the offset at animation start, then again at the end, and calls listener.onAnimationEnd(). The hide path sets the height to 0 and clears translationY at the end, then calls the listener. The trouble is that each path only writes a field on the existing params object. Nothing asks for a new layout pass, so the view's measured height stays stale until something unrelated triggers one. That matters because the hide path returns early unless view.height equals measuredHeight. A panel whose params say 220 but whose real height was never updated can't be hidden. Tests that poll layoutParams.height hide this, because they see the field change even when the screen doesn't.

I want each direction to have its own named listener that sets the height and also makes the view lay out again. The show listener sizes the panel and puts it one panel-height down at start, then settles it at the end. The hide listener collapses it to 0 and clears the offset at the end. Pulling these out of the activity removes the empty callback bodies and the Animator import. It also gives the "set params then re-layout" rule one place to live instead of two inline copies. I could just add requestLayout() to the existing anonymous objects, but that keeps the two copies drifting apart. The ordering of listener.onAnimationEnd() relative to the size change should stay as it is in each direction.

For the custom state, the long-click handler on otherTypeEdt returns false, so the press is not consumed and starts no editing. The click on contentView only hides the cursor. I'll give the long press a real handler that consumes the event and makes the field editable. The contentView tap keeps hiding the cursor on that field. On focus loss, a handler that knows the activity, the field and the current `other` record should save the name, but only if it changed. The existing focus lambda keeps its cursor-to-end and keyboard-hiding behaviour, and the new handler is called first inside it. Edge cases: an unchanged name should probably not hit the server, and a blank name needs a decision, probably keeping the old one.

The screen tests need updating alongside this. Waiting on batch_layout or condition_filter_layout should check the view's real height, not its params. A rename helper should long-press the field (asserting performLongClick returns true), type a name, tap the grid, and poll the server's other-status until it reports that name.

Tests should pin down three things. After showing a panel, its actual height is positive with no offset. After hiding it, the height is back to 0, so a later show works. A renamed custom state is persisted and still shows after reopening the grid.